Several functions take a parameter named `it`, which is Kotlin's implicit lambda name. When readers see it in an ordinary parameter list, they assume a lambda context that isn't there. In `MainUtils.handleUpgradeStatus`, `it.second` hides the fact that it is the force-upgrade flag. The wanted outcome is descriptive parameter names and matching comments, with behaviour left unchanged.

`handleUpgradeStatus` takes `upgradeData` plus a `Pair<UpgradeStatus, Boolean>` named `it`. When `upgradeData.targetVersion` is non-empty and is a prefix of "15.0.0", it shows the dialog using `targetForceUpgrade`. Otherwise it shows the dialog using `forceUpgrade` only when `it.second` is true. The name `it` is legal, but it reads like a shadowed lambda receiver and says nothing about the Boolean's meaning. The explanatory comment also refers to `it.second`, so it has to be reworded along with the parameter. I'm renaming it to `forceUpgradeStatus`.

Kotlin callers that pass arguments by position are unaffected. Any call that names the argument `it =` would break and still needs a check. The same cleanup applies elsewhere: the `onClick` override in `SideMenuFilterAdapter` becomes `view`, and `applyContactData` in `ContactUsNavFragment` becomes `contactUsData`, including its early return and its reads of `.direct` and `.trade`. No logic changes, so existing tests of the version-prefix and force-upgrade branches should keep passing unchanged.